The on-and-off-work bus fragment test expects the "请输入出发地和目的地" prompt whenever search is tapped with empty fields. That fails when the start field is already filled with the located position. The test should accept the right prompt either way, so it stays reliable.

The test opens the fragment, checks the notice, then taps ivQuery with nothing picked and asserts the toast reads "请输入出发地和目的地". That assumes tvQueryOnSite is empty at that point. But the start field can apparently be filled with the device's located position before the user touches it, and then the app asks only for the destination with "请输入目的地". So the assertion depends on whether a location was available when the test ran, not on the app being wrong.

I could force the start field empty or stub out location. That would need a look at how the fragment fills the field, and the test would stop matching what a user sees. Instead I read tvQueryOnSite's text just before the click and expect whichever message fits: the full prompt when it is empty, the destination-only prompt otherwise. The later picks of "深圳大学" and "市民中心" go on as they do now. The test should pin down that an empty destination always blocks the search with the message that matches the start field's state.